The generated GraphQL operation classes, such as GetVisualFiltersQuery, do not depend on the Apollo runtime for request composition, response parsing and query-document minification. They call helpers in a package named d5 instead, and those helpers' names and entry points differ from file to file (create, normalize, minify). I want every operation to call Apollo's own internal helpers for these three jobs, with the same arguments and defaults as before. That way the generated code matches what the Apollo library expects and doesn't rely on an unclear, inconsistent shim.

Right now GetVisualFiltersQuery imports QueryDocumentFactory, RequestComposer and ResponseParser from a package called d5. Everything else it imports comes from com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. The three composeRequestBody overloads hand off to RequestComposer.compose. Two of them hard-code false for autoPersistQueries and true for withQueryDocument, and the no-argument one also passes ScalarTypeAdapters.DEFAULT. The BufferedSource parse overload hands off to ResponseParser.parse, and QUERY_DOCUMENT is built in the companion by QueryDocumentFactory.minify.

The problem is that these helpers are an unclear intermediary, and they are not used the same way everywhere. In the neighbouring operation files the document builder is called as create in some places, normalize in others, and minify here. Apollo's runtime already ships internal helpers for all three jobs: OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. The fix is to point the imports and call sites at those.

I could keep the d5 names and alias them to the Apollo classes, or leave the d5 package as a thin forwarding layer. Either choice keeps the inconsistency around and leaves a second name for the same behaviour. Calling Apollo's helpers directly is simpler. The call shapes already line up: compose takes the operation, the two booleans and the adapters, and parse takes the source, the operation and the adapters. So the call sites need no restructuring, only new receivers. For the query document I settle on minify for every operation, the single entry point on QueryDocumentMinifier.

The arguments have to stay exactly as they are. The default overloads must keep sending false for autoPersistQueries, true for withQueryDocument, and ScalarTypeAdapters.DEFAULT where they use it now. The three-argument overload must keep forwarding its own parameters. The long query string stays byte-for-byte identical, including the escaped dollar signs. In other operations the string is a trimMargin-style raw literal, and there I should probably confirm that the margin stripping still happens before minification. Otherwise the pipe markers could end up in the document.

The same swap is needed in every other generated operation: FeaturedPageFavoritesQuery, GetPlpUrlQuery, UnsubscribeDeviceMutation and the rest. FeaturedPageFavoritesQuery still builds its document with QueryDocumentFactory.create, and that call must move to QueryDocumentMinifier.minify along with its imports. Once nothing references d5, that package can probably be deleted, but I need to search the project to be sure. I also have to check that the Apollo dependency version actually exposes these internal classes with these signatures.

There is also a hash to consider. If minification in Apollo's minifier differs from the old factory's output, for example in how whitespace is collapsed, then the document text changes. Any OPERATION_ID that the server relies on for persisted queries might then stop matching. A test should cover three things. First, it should check that the minified QUERY_DOCUMENT for a few operations is the expected single-line string. Second, it should check that composeRequestBody() produces a body with the query text and variables and no persisted-query extension. Third, it should check that parsing a sample JSON response through parse(ByteString) gives the expected Data for GetVisualFiltersQuery.